The hold-to-record button's elapsed-time counting is unreliable. Pressing the button does not always start the timer. A new recording can leave an earlier counting loop running, so ticks double up, and the elapsed seconds carry over from the previous recording instead of starting at zero. If the system cancels the touch, for example when a scrolling parent takes over the gesture, the button stays stuck mid-recording. The tip sound player is also never released when the view leaves the window. Each recording should count time once, from zero, and stop cleanly, and the view should free its player when removed.

Right now the counting loop in recordingTask runs while `recording` is true. Each MSG_AUDIO_PREPARED starts a fresh anonymous Thread without resetting `recordedSeconds`. The press path resets `stopRequested`, changes to STATE_RECORDING and calls onRecordStart, but it does not send MSG_AUDIO_PREPARED itself, so the timer probably depends on something else sending it. I'll send it there, guarded by `recordingDisabled`. That creates a second problem. If `recording` does not go false and the loop does not see it before the next prepare, the old thread keeps sleeping and ticking alongside the new one. Interrupting is no help, because the loop catches the interrupt, prints it and continues.

So I'll keep a volatile reference to the thread that currently owns the counting. The loop also requires `Thread.currentThread()` to be that reference. Starting a new thread makes any older one exit on its next check, with no interrupt needed. The MSG_AUDIO_PREPARED handler zeroes `recordedSeconds` before it starts the new thread. One stale tick can still land in the short window before the old thread rechecks its condition. That should stay small, but it is worth watching. A test should pin down that two quick press cycles produce a single tick stream and that the count restarts from zero.

For ACTION_CANCEL I'll call the existing resetRecording. I still need to check that it stops the recorder and clears `recording`, since otherwise the loop would not end. The tip MediaPlayer gets created in onAttachedToWindow if it is null and released in onDetachedFromWindow, with `playing` cleared there. Wherever it is currently created, probably the constructor, has to be checked so I don't end up with two players. The touch code also needs a check so it never touches `tipPlayer` while it is null after detach.